On the evaluation admin screen, a failed network request leaves the list stuck. After a failed pull-to-refresh, the refresh spinner keeps spinning. After a failed load-more, the footer never resets and the page number has already moved past the page that didn't load. A later scroll then skips that page. A successful load-more page with no appraisal list can also misbehave.

The wanted outcome: a failed refresh stops its spinner, and a failed load-more offers the same page again.

Today loadOrder(visible) turns off swipe refreshing only in the success branch for visible=true, and onFinish is empty. So a refresh that ends in Faill leaves the spinner running. For load-more, the listener has already incremented page before the call. Faill only toasts, so the load-more module stays in its loading state and the next attempt would ask for page+1. I could reset state in each callback, but onFinish presumably runs once the request ends, answered or not. Stopping the spinner there covers a refresh whether it succeeded or failed. I'll update the method comment to match.

The load-more failure handling belongs in Faill, guarded by !visible: decrement page and call loadMoreFail() so the footer offers a retry of the same page. I'm applying the same pattern in OrderStatisticsAty and OrderStatisticsDetailAty. I'm also guarding addData against a null getAppraiseVOList(), since the existing end-of-load check already treats a missing list as the end. A test should pin down that after a load-more failure, the retry requests the same page number, and that a failed refresh clears the spinner.